Paging in the YDM message list goes wrong after a failed load-more. If the server rejects the load-more reply with a non-success status, the next pull skips a page and those messages never appear. A failed load-more should leave paging as it was, so a retry fetches the same page.

In YDMMessageActivity, onLoadMore bumps pageIndex and then calls initYouHuiData. The response handler's else branch covers a non-success status. It stops the spinners through endUpData and toasts the server's msg, but it never undoes the increment. So pageIndex stays one page ahead, and the next load-more requests the page after the one that failed. The fix is to decrement pageIndex in that rejected-status branch, guarded by pageIndex > 1 so a failed refresh can't push it below the first page. Moving the increment until after success would also work, but the request reads pageIndex, so rolling back on failure is the smaller change. The other list screens, except PersonalHomePageActivity, get the same rollback.

The exception path is untouched here, and whether it needs the same rollback still needs a look. A test should pin that a rejected load-more leaves pageIndex unchanged, that a rejected refresh at page 1 stays at 1, and that the retry requests the same page.